ViewSubscribeRequest reports its outcomes to the handler as bare integers: 8 for a successful subscription view and 4096 for the error popup. The receiving handlers have to know these magic numbers. The request should report with readable, shared message codes, as the other request classes should too, so senders and receivers agree on meaning.

Today ViewSubscribeRequest caches the returned categories through CategoryManager.setSubCategorys. It then returns obtainMessage(8, result.getResult()). On error it returns obtainMessage(4096, message). Nothing ties 8 or 4096 to a meaning, and 4096 is reused as the generic popup code across Model and the other requests. Model already implements WhatSet, so the named constants probably belong there. I will use VIEW_SUBSCRIBE_SUCCESS and POPUP_MESSAGE, which this class can reach through its request hierarchy. That is likely, but I still need to confirm that SubscribeRequest or a parent exposes WhatSet.

The integer values must stay exactly the same: VIEW_SUBSCRIBE_SUCCESS has to be 8 and POPUP_MESSAGE has to be 4096. Otherwise handlers that still switch on literals break silently. The same renaming goes across ViewCollectRequest, LoginRequest, RegistRequest and the rest, and the comment here should name the constant instead of "message 8". A test should pin that the success path still caches the categories and then sends what 8 with the result list. It should also check that the error path sends what 4096 with the message text.